Several views, adapters, dialogs and activities load their static images through the `ImageLoader2` wrapper, with a mix of `with(...)` and `file(...)` entry points. They should load through Glide directly instead, so that image loading follows one consistent, widely known API rather than a wrapper whose behaviour is unclear. What gets displayed should stay the same.

In this adapter, `onBindViewHolder` picks the play-button image depending on whether the row is playing. Both branches call `ImageLoader2.with(context).load(...).into(holder.btnPlay)`. The same wrapper shows up in many other classes, sometimes as `ImageLoader2.file(context)`. I want every call site on Glide's own `Glide.with(...)`. Glide is already present nearby, since `GlideUtils` is used in some of these classes. Because the chain has the same shape (`with`, `load`, `into`), swapping the import and the receiver is enough. The arguments stay untouched, including the `StringCrypto` calls and whichever context each caller passes, whether that is `applicationContext`, the activity, or the adapter's `context`. I don't intend to route everything through `GlideUtils`, because that would mean adding helpers for every `into` target.

The one edge I need to check is the `file(...)` variant. It probably differs from `with(...)` in some way, such as file-based caching, and I should confirm that `Glide.with` handles those sources the same way. Other files need the same edit, and afterwards I should look for any remaining `ImageLoader2` imports. A test should confirm that `btnPlay` still shows the correct image in both the playing and the not-playing state.